The order screen's composable lambda class no longer builds. The state-holder types it casts to and accepts in its constructors (r0.t0_2 and r0.f2_2) now carry a type parameter, and every place that names them without one is rejected by the Kotlin compiler. The same problem shows up in the other compose lambda classes. The screen should compile again with its current runtime behaviour unchanged: the expanded flags, list state, category list and cart state should be read and written exactly as before. This should not become a redesign of how these lambdas hold their data.

OrderScreenLambda stores everything it needs in untyped fields: kind, data, items, callback and state, all Any?. Each invoke branch casts those fields to what it expects. state and callback become r0.t0_2, and data becomes r0.f2_2 in the list branch. Then it reads .value and casts that again, for example to ListUiState, to List<Category> in the category loop, or to the ui state behind uiStateHolder. Two of the constructors also declare parameters of type r0.t0_2 directly. Every one of these references names the type with no type argument. That worked while the holders were plain classes, but they now appear to be generic, probably because they model an observable value, and Kotlin has no raw types. Each bare mention is therefore a compile error.

The fix is to give every reference a type argument. I'm choosing Any? rather than the specific value types. The code already treats .value as untyped and casts it at each read site, and that behaviour should not change. Writing r0.f2_2<ListUiState> would add an unchecked cast and could hide mismatches behind a later failure in a different place. I'm also not using a star projection, even though it would compile for pure reads. expanded and cartExpanded are handed on to actions like CategorySelectAction and ListContentLambda, which probably set the value, and a star-projected holder would not accept writes. Any? keeps both reading and writing available, as they were.

The assignment of uiStateHolder, declared as r0.f2_2<Any?> from state cast to r0.t0_2<Any?>, depends on t0_2 being a subtype of f2_2 over the same parameter. With both set to Any? that should line up whatever the variance is. I'll confirm it when the module compiles. At runtime, erasure means the casts still check only the class, not the argument. So a swapped constructor argument keeps failing at the same cast inside invoke, which the constructor comment warns about.

The constructor that takes state and callback as r0.t0_2<Any?> needs a look at its callers. If the holder's parameter is invariant and a call site builds something like a t0_2<Boolean>, that call will stop type-checking. The caller would then need to create the holder as Any? or pass it through the untyped constructor. The constructor that takes kind, data, items, callback and state only changes its last parameter. The others pass Any?, so their callers are unaffected.

The same edit is needed in every other place that names these holders bare. ComposeLambda has several such casts, including the query, quantity, handler state, search state and card content ones. I'll also update ListContentLambda's constructor parameters if they are typed as the raw holder. The rest of the module probably needs a sweep for plain r0.t0_2 and r0.f2_2 as well. I'm leaving the composer calls, the changed-bit handling and the group keys alone, because none of them involve the type parameter.

For verification, the main check is that the module compiles with no new unchecked-cast warnings. Beyond that, a test should confirm that invoking the list branch with a holder whose value is ListUiState with isLoading set still takes the loading path. The category branch should still produce one entry per Category in the callback holder's list. A holder passed as state should still be visible to the actions it is given, so that changing its value there shows up on the next read.